BillingFragment overrides its lifecycle hooks under unclear short names (l1, q1). It inflates R.layout.bb and shows its loading dialog through h0(). These names hide what the code does and when it runs. The fragment should read as a normal Android fragment: standard lifecycle callbacks, standard fragment manager accessor and a descriptive layout resource name. Behaviour stays unchanged.

Right now BillingFragment sets things up in l1(savedInstanceState): it logs D0101, sets R.layout.bb, queries all products and registers with EventBus. q1() unregisters it. The loading observer calls helper.show(h0()) when the helper is not already showing a dialog. A comment says registration is undone in q1, so these two hooks must map to onCreate and onDestroy. If I map them wrong, the EventBus pairing breaks and the fragment either leaks or stops getting events. h0() is used as the fragment manager for dialogs, so getChildFragmentManager() is the probable match. I'm moving to the standard names instead of adding wrapper methods, so the names read the same as in ProfileFragment, PkFragment, TabsFragment and GiftAnimFragment.

The layout resource becomes billing_fragment, so the XML file has to be renamed to match. I'll also fix the comment that still says q1. A test should check that the fragment registers with EventBus after creation and unregisters after destruction. It should also check that repeated loading emissions show the dialog only once.